Category rows in the catalog should show each thumbnail inside a visible green frame (#66BB6A), with a border on all four sides, so that the categories read as distinct tiles. Today nothing in the catalog tests checks that such a frame exists. The frame's placement and colour should be checked so that a later layout edit cannot quietly drop it.

The catalog test already checks each category's title colour and which asset the category image shows. It says nothing about the view around the image. I want the first category row to have a frame view, found by ViewIds.frame, whose bounds strictly enclose the categoryImg bounds: left and top smaller, right and bottom larger. Strict comparisons require a real margin on every side, not just a frame the same size as the thumbnail. They also fail if layout never ran, because every edge would then be zero. The layout and ViewIds probably need to gain the frame in step with this test, and that needs a look.

For the colour, I cast the frame's background to ColorDrawable and compare it to #66BB6A. That pins a plain solid fill. A shape or bitmap background would fail the cast, which is acceptable because the intent is a flat green border. I take the row with categories.getChildAt(0) so that I have a plain View to read bounds from. Alongside this, MyWorksActivity now reloads its saved images in onResume, and its own test covers that.